The device list adapter picks a row layout and decides what happens on a tap by switching on raw device type numbers such as 13, 41 or 63. Nobody can tell which device each number means without looking it up, and the numbers can drift from the shared device type definitions the rest of the app uses. I want the switches in this adapter to refer to device types by their existing shared names. The layouts and tap behaviour must stay exactly as they are for every type. It is a readability and consistency cleanup only.

The adapter branches on `deviceBean.getDeviceTypeID()` in three places. The first is the tap handler for dimmer-style rows. There, 13 and 14 open a light fragment, and 15 opens one with a colour control. 31 and 33 open `BlindFragment`. 56, 57, 58 and 71 all require login, and the comment says only 56 opens anything after that. 63 opens music. The second place handles appliance taps: 41 is TV, 42 is air conditioning and 43 is DVD. The third is the view type selection, which sorts types into `viewTypeSwitch`, `viewTypeDimmer`, `viewTypeElectricAppliance` and `viewTypeOutBlind`. Anything not listed, including 69 and 70, falls back to the switch layout. Every one of these branches uses bare integer literals, with comments as the only hint of meaning, and some cases such as 31, 33 and 58 have no comment at all.

The `Constants` class already has `DEVICETYPEID_*` fields, so I don't need a new enum or lookup. I'll swap each literal for its constant: `DEVICETYPEID_HZJDXTG` for 13, `ZJSXTG` for 14, `ZJSXTSD` for 15, `SXNZCL` and `DXNZCL` for 31 and 33, `WSDKSXT`, `MZSXT`, `HSSXT` and `LMTSXT` for 56, 57, 58 and 71, `BJYY` for 63, and `TV`, `KT` and `DVD` for 41 to 43. In the view type switch I also need `HZJDHXDG` for 10, `ZJSXDG` for 11, `HZJDXCZ` for 21, `JXS` for 51, `JH` for 53, `ZJDXCZ` for 22, and `SXWZCL` and `DXWZCL` for 32 and 34. Before editing, I'll open `Constants` and confirm each field's value is exactly the number it replaces. These abbreviations don't obviously match what the comments call the devices. For example, 51 is commented as a QR scene switch but maps to `JXS`. So I'll trust the values, not the names.

Because these are `case` labels, each field must be a compile-time constant, meaning `static final int` with a literal initializer. If any of them is assigned at runtime, the switch won't compile. Two fields sharing a value would surface as a duplicate-label error, which is a useful check in itself.

Type 72, the touch-screen water dispenser, stays a literal, probably because `Constants` has no field for it yet. That still needs a look. I won't invent a constant for it here. The same goes for 69 and 70, which are only mentioned in a comment. The existing comments stay alongside the constants, since the constant names alone don't explain the device. The comment still listing "56, 57, 58 and 71" as raw numbers is slightly stale next to the named cases, but it stays accurate.

I'm deliberately not restructuring the switches, merging the duplicated fragment-transaction code, or adding a default branch. The goal is zero behaviour change. Anything beyond renaming would make it harder to verify that every type still routes to the same place.

A test should pin the view type returned for every listed id: 10, 11, 21, 51 and 53 map to switch; 13, 14, 15, 31, 33, 56, 57, 58, 63, 71 and 72 map to dimmer; 22 and 41 to 43 map to appliance; 32 and 34 map to out-blind. Unlisted ids such as 69 and 70 should still fall back to switch. It should also check that tapping each dimmer and appliance type still opens the same fragment as before, and that the login check for 56 to 58 and 71 is unchanged.